The client effects are split across three holder classes, FxEffects, FxEffects2 and FxEffects3. Because of this, callers have to know which numbered class holds Confetti, Sparkles, HoloText and the rest. We want every effect reachable from FxEffects alone so the numbered holders can go away. The companion interaction code should stop depending on FxEffects3 and keep showing exactly the same effects.

In CompanionInteractClient, the like reaction adds LikeFx.Hearts. At quality q >= 1 it also adds a FxEffects3.Confetti burst in 0xFFD24A. For args 3 and 7 a FxEffects3.Sparkles ring is spawned at the feet, with a lightened gold colour and a count that depends on quality. Those two FxEffects3 references are the only reason the file imports that class. The effects are being consolidated into FxEffects, and the same move is happening in FxBursts, TownSceneFx, PremiumFx2 and TownRivalFx. So this file has to follow, or it stops compiling once FxEffects3 is gone. I could keep a forwarding FxEffects3 alias, but that keeps the split alive, and the point is a single entry point.

The fix is to point both constructor calls at FxEffects and drop the FxEffects3 import. FxEffects and FxGeom are already imported here. Every argument stays as it is: the colours, lifetimes, counts, 0.12 speed, seed + 1L, the 0.4 + b.wr and b.wh + 0.4 radii, and the q >= 1 branches. Behaviour should therefore be unchanged, provided the moved Confetti and Sparkles keep the same constructor signatures and rendering. That still needs a check in FxEffects. I also need to search the rest of the project for leftover FxEffects2 and FxEffects3 references before deleting those classes. A compile of the whole client is the real test. Beyond that, a quick in-game like at q 0 and q 1, and with args 3 and 7, confirms that the confetti and sparkles still appear.